Logging a form's success or failure from Java currently requires reaching through the `Companion` logger and knowing the `logCustomForm` name. Newer callers expect to log it with a plain `logEvent(formName, success)`, either statically on the event class or on the logger. The event must stay exactly as `logCustomForm` sends it today.

Right now `Analytics.AnalyticsEvent` holds a static `Companion` `EventLogger`, and `logCustomForm` builds the bundle and sends it through `firebaseAnalytics.logEvent`. The "success" parameter goes out as the string "true" or "false", not as a boolean. Java code has to write `Analytics.AnalyticsEvent.Companion.logCustomForm(...)`. Other parts of the project are being given simpler static entry points in the same spirit, such as the extra static accessors on `SkladkiApi`, and callers probably expect a `logEvent` form here too.

I will add a static `logEvent(String, boolean)` on `AnalyticsEvent` and an instance `logEvent` on `EventLogger`. Both only delegate to `logCustomForm`, so the bundle is still built in one place and the string encoding of success cannot drift. `Companion` is a static final field set at class load, so the static method can use it directly. The two methods live on different classes, so they do not clash. I still need to check whether any existing `logEvent` overloads on these classes could become ambiguous.

A test should pin down that both new entry points send the same event name and the same "success" string as a direct `logCustomForm` call, for both true and false.